The embassy phone numbers screen, along with the other fragments that fetch data, still calls the older AsyncService2 service class. The wanted outcome is that all these screens use the current async service class, so that network calls work the same way across the app and the old class can eventually be retired.

EmbPhoneNumbers builds an AsyncService2 inside its service-calling method. It passes an empty string, the fragment itself, the service name in arg, this.pairs, and an anonymous ServicesListenerNew. Only onGetResult does real work, and onLogOut is empty. The listener is already ServicesListenerNew, so the callback side matches the newer service. I expect AsyncServiceNew to take the same constructor arguments, because most of the other fragments using it are built with the same argument order. I will check its constructor signature before relying on that.

Keeping the argument list and listener body unchanged keeps the change to an import and a type swap. Wrapping or subclassing the old class would leave two services in use. Hotels, PolicyAction, SecuritySettings, SupportingDoc and other fragments need the same swap. A test should confirm this screen still fills its list from onGetResult and that logout callbacks still do nothing.